StarterScreen's display-size calculation compares the screen orientation against a bare number, 2, and needs a comment to say that this means landscape. The code should say "landscape" directly, in the same way as the rest of the view code, so that readers do not have to look up Android's integer codes. The behaviour must stay exactly the same.

In updateDisplaySize, displayWidth gets the larger of widthPixels and heightPixels when the configuration orientation equals 2, and the smaller one otherwise. displayHeight does the reverse. A comment explains that 2 is landscape. That comment exists only because the literal tells the reader nothing. The HelpCutView cleanup is replacing the same kind of magic numbers with framework constants such as TypedValue.COMPLEX_UNIT_DIP, View.LAYER_TYPE_SOFTWARE and Color.GREEN, so this file should follow the same approach.

I will compare against Configuration.ORIENTATION_LANDSCAPE in both ternaries and add the import for android.content.res.Configuration. The comment can then be shortened, since it no longer needs to decode the number. The constant's value is 2, so no orientation changes which branch it takes. Portrait, and any other orientation value, still falls to the min/max-otherwise branch. A test should check that, for both landscape and portrait configurations, displayWidth and displayHeight come out the same as before.